The popup dialog composable does not build. The local holding the composer's "nothing remembered yet" sentinel is declared with a type that does not resolve, and the bounds callback refers to a class that cannot be found. The popup should compile and keep its remembered state and callback behaviour.

Right now the function reads a slot with `impl.g()` and compares it by identity with `N.i_2.a_2.a`. If the slot is empty, it remembers a `U_2` holding `Boolean.FALSE`. Later it rebuilds the bounds callback when `popupStateChanged != 0` or the slot is empty, stores it with `impl.D`, and casts it to `Function2`. The sentinel local is declared as `N.i_2.a_2.a`, which is probably the static field's name and not a usable type. The only uses are `==` checks, so declaring it `Object` is enough. The other composables that use the same idiom need the same fix.

`PopupBoundsCallback` probably doesn't exist. I'd rather reuse `SliderBinder` than add a new class, but I still need to check two things: that its constructor accepts `popupState`'s type, and that it implements `Function2`. If it doesn't, the cast fails at runtime. A test should pin down three things. On first composition, the state and callback are each created once. Recomposing with an unchanged popup state reuses the same callback instance. A changed state replaces it.